ActivityData's hashCode and toString depend on outside helpers: an unclearly named StringBuilder factory from android.support.v4.media and a HashHelper utility. This is for readability and to cut dependencies. The class should compute its hash and build its string with plain Java. Equal objects must keep the same hash, and the output text must not change.

Right now hashCode folds activitySteps in with HashHelper.hashList(this.activitySteps, i2, 31), and toString starts its builder with c_2.b("ActivityData(id="). Neither name says what it does. Pulling in an unclear support-library class just to create a StringBuilder is needless coupling. I will write the hash step out the same way the class already handles walkingTime and additionalData: take the running value, add the list's hashCode or 0 if it is null, then multiply by 31. The string builder becomes new StringBuilder with the same prefix. After that, both imports can go.

The caveat is that I am inferring hashList's exact formula from its arguments. Before I remove it, I need to check its body to confirm it adds null-as-0 and then multiplies. Otherwise hash values could shift. That would only matter if something stores hashes, but it is still worth checking. c_2.b probably just wraps new StringBuilder(s), but that also needs a look. Sibling classes such as Alarm, ActivitySteps and AlarmSupportingDevice get the same treatment. A test should check two things. First, equal instances give equal hashes, including when activitySteps or additionalData is null. Second, toString output still begins with "ActivityData(id=".